The free-run result screen crashes when a record has zero elapsed seconds. The per-minute rate is computed as steps*60 divided by seconds. With seconds at 0 that gives Infinity or NaN, and BigDecimal throws NumberFormatException on it. This affects both the rate view and the jump view, which shows average jump frequency. Such a record should show a rate of 0, and the screen should open as normal.

Two branches of this fragment compute the rate the same way. Each does new BigDecimal(shareBean.steps*60 / (shareBean.seconds * 1.0)), rounds to one decimal with ROUND_HALF_UP, and then takes intValue(). The divisor is a double, so seconds of 0 gives no ArithmeticException. It gives Infinity when steps is non-zero and NaN when steps is also zero. The BigDecimal(double) constructor rejects both with NumberFormatException. The existing comment already names this hazard, so the fix is to remove it, not to document it. I'll guard the division inline: when shareBean.seconds == 0 the rate is 0, otherwise it uses the current expression. That keeps the rounding and intValue() truncation unchanged for every non-zero case, so 300 steps over 120 s still shows 150. I prefer this over catching NumberFormatException, which would hide other bad input.

I'll apply the same guard in both places and update both comments. The first should say zero seconds shows 0, and the second should say it shares that handling. A negative seconds value would still divide and produce a negative rate. That's out of scope here, though it is probably worth checking where seconds comes from. A test should confirm that seconds of 0 shows "0" with steps both zero and non-zero, and that 300 steps over 120 s still shows 150.